The standard-scheme reader for AddPurchasedInAppItemResult still declares its field header as org.a.a.b.c and reads the opaque members b and c for type and id. Meanwhile the struct classes are moving their field descriptors to org.apache.thrift.protocol.TField. The reader should use that same field-header type with its named type and id, so the code reads clearly and stays consistent with the rest of the generated Thrift classes.

Right now the read method b() declares its loop variable as org.a.a.b.c and takes it from iprot.g(). It stops when field.b is 0, switches on field.c, and reads a struct when the type is 12 for id 0 (success) or id 1 (error). Anything else is skipped through org.a.a.b.i.a(iprot, field.b). The single letters b and c give no hint that they mean type and id. The other struct classes now build their *_FIELD_DESC constants as org.apache.thrift.protocol.TField, so this reader is out of step with them. I plan to declare the variable as TField and use field.type and field.id in the end-of-struct check, the switch and every skip call.

The control flow stays exactly as it is. Type 0 still ends the loop, type 12 is still required for both ids, and a mismatched or unknown field is still skipped so later fields still decode. I still need to check that iprot.g() on org.a.a.b.g returns a TField, or something assignable to it. If it doesn't, the protocol reader's signature has to change with this, along with any other schemes that still use the old type. A test should round-trip a result holding success and one holding error, and confirm that an unknown field id is skipped without breaking the decode.